The share screen for group-buy (PG) goods shows the wrong coupon wording, and its share statistics still go through the older recording calls. When a coupon bean is used, the coupon tab shows the raw coupon text. It should show the preferential description that the video player and goods floors are also moving to. The statistics calls need to follow the project-wide cleanup of the analytics utility, so that every share path reports through one share-tracking call. Each channel must still report the same events, in the same order and under the same conditions.

Today `PgShareController` fills `tvTabCouponPrice` in two ways. When `useCouponBean` is set and `couponInfo` and its coupon data are non-null, it uses `getCouponText()` as-is. Otherwise it uses the legacy `pgShareBean.getCouponText()` with "元" appended. The problem is only the bean branch. The text it shows is not the wording the product wants. The other coupon views are switching to `getPreferentialDistinct()`, including `VideoPlayerActivity` and the show-type "1"/"2" path in `PgGoodsFloor`. So I switch this call to that getter. I keep the null guards, and I leave the legacy "元" branch alone, so the comment about "10" becoming "10元" still holds for that path. Unlike `PgGoodsFloor`, this spot does no emptiness check before `setText`. An empty or null preferential text would leave the tab blank, just as an empty coupon text would today. I am not changing that here.

The larger part of the work is statistics. Every share path calls `UnionStatisticsUtil.recordShareDetail` with a `CommodityDetail2`, and most also call `recordShareTarget` with one of `tpdetail`, `xcxdetail` or `wadetail`. The utility is being tidied across the project. Other callers move to `trackClick`, `track`, `trackShare` and similar names. Both share calls here become `trackShare`, which probably means it is overloaded or accepts a common supertype of the detail and target objects. I need to confirm which before relying on it. Either way, the calls stay as two separate statements rather than one combined call. That keeps each branch's conditions exactly as they are.

That matters because the branches differ in what they record. In the WeChat-friend branch, `shareType4` 2 records an image target, other types record a mini-program target, and the non-mini-program case records a text target. The moments path records the detail and then `xcxdetail`. QQ type 2 records `tpdetail` and other types record `wadetail`. Weibo and SMS record only a detail. The comment on case 6 says SMS records no share target, and that must stay true. In the save-image path, type 2 records `tpdetail`, type 1 records no target, and type 0 or mini-program mode records `xcxdetail`. All of that happens before the bitmap is created, so a failed save is still counted. I keep each call where it is and in its current order, so the emitted sequence does not change.

I considered folding the repeated "build `CommodityDetail2`, set shop name if `supplierName` is non-empty, record" blocks into a helper. But that would mix refactoring with a rename across many branches, and the current duplication is harmless. A plain swap keeps review simple and makes behaviour changes easy to spot.

Other files move together with this one. The video player and goods floor coupon text change, and so do the click and exposure tracking renames. The `Utils` helpers are renamed as well (`parseFloatSafe`, `setPriceTypeface`, `padTo10Digits`), along with `buildCommodityLabels` and `setExtraInfo`. I still need to search for any remaining callers of the old `UnionStatisticsUtil` names outside the files I touch, because a leftover would fail to compile once the old methods are gone.

A test should check that with `useCouponBean` true and coupon data present, the tab shows the preferential-distinct value, and that the legacy path still shows the bean's coupon text plus "元". For statistics, a fake analytics sink should record, for each share channel and `shareType4` value, the same detail and target events in the same order as before. It should also confirm that SMS, Weibo and save-image type 1 emit no target event.